The boolean preference lookups in the mine screen, and in other screens that read the same defaultMMKV flags, go through a helper whose class and method names are unreadable. No one can tell what the calls do without opening the helper. The call sites should name the helper clearly and say that it reads a stored default boolean, with no change to behaviour.

In MineFragmentInitEventClosure, withdrawTips is visible only when imgWallet is VISIBLE, userExtendEntity.withdrawTips is true, and the stored flag under currentWithDrawKey is false. That flag comes from u1b19u1b15u1b18u1b15u1b19u1b15_2.ᬕᬘᬙᬘᬘ("defaultMMKV(...)", key, false). The names are unclear, and the same call appears in MineFragment, UserPageChangeCallback, LantaRenAdDialog, TempFragment, AmoUserActivity (imported under the MmkvUtils alias) and TempAdapter. In every case the arguments are the same: a store label, a key, and a default. So the fix is to rename the class to StringAndMmkvHelper and the method to readDefaultBoolean in one step, and update every import and call site together.

I keep the arguments and defaults exactly as they are. The withdraw key defaults to false and show_beauty_tip defaults to true. Wrapping each call site in a new local helper would spread the problem around instead of fixing it at the source. The stale comment in TempAdapter that names the old class also changes, so it refers to the key_user_lock flag. Further call sites probably exist, so I need to search the whole project for the old name, or the build breaks. A test should check that withdrawTips visibility still follows the same three conditions, and that readDefaultBoolean returns the default when the key is unset.